On the home screen, a successful root-user load calls the view's onRootUserLoaded directly from the background coroutine. That can touch UI off the main thread and crash or misbehave. UI callbacks should run on the main thread, and any pending main-thread work should stop when the presenter is torn down.

In the root-user load, the presenter runs loginModel.callRootUser() inside the background scope. On Result.Error it already hops to the main thread through mainScope.launch before calling view.showErrorDialog. On Result.Success it calls view.onRootUserLoaded() directly, so the success callback runs on whatever dispatcher scope uses, which is probably a background one. That inconsistency is the bug. The fix is to wrap the success call in mainScope.launch as well, matching the error branch, rather than switching the whole block's dispatcher, which would move the network call onto the main thread. Results that are neither Success nor Error stay ignored.

Because the presenter now launches more work on mainScope, the teardown method that cancels scope and disposes signals should also cancel mainScope. Otherwise a queued onRootUserLoaded or error dialog could still reach a view that is already gone. A test should check that onRootUserLoaded is delivered on the main dispatcher, and that nothing reaches the view after teardown.